The layout blocks in the case screens and in other UI files reach the node-building operations through opaque references. These are K0.k.c, K0.j_2.b and the K0.j_2.d through g fields, typed as K0.i and K0.h_2. Anyone reading the node setup cannot tell which slot is the constructor, the measure policy, the composition locals, the composite key hash or the modifier. The code should refer to these operations through the Compose UI node API by their meaningful names, and behaviour should stay the same. This matters for readability and for keeping the UI files consistent with each other.

Right now the header lambda opens a layout node the usual way. It reads the composite key from `composerImpl.P`, fetches the local map, and builds the modifier with `l0.a_2.c`. It calls `K0.k.c.getClass()` and picks `K0.j_2.b` as the node factory. Then it calls `W()`, and either `l(nodeFactory)` when `O` is true or `g0()` otherwise. After that it applies `K0.j_2.f`, `e` and `g` (guarded by the `O`/`areEqual` check against `H()`) and `d` through `Z.b_2.x` and `u2.a_2.h`. From the argument order, the comments around the key check and the neighbouring files, those fields are the constructor, the setters for measure policy, resolved composition locals, composite key hash and modifier. Their names say none of that, so the node setup has to be checked by position.

I plan to point each use at `ComposeUiNode.Companion`: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The locals get the plain Kotlin function types `Function0` and `Function2`. The `getClass()` call on the companion stays as the null-check idiom that replaces `K0.k.c.getClass()`. I won't add a helper that wraps the whole sequence, even though it repeats in every layout block. The sequence is inline across many files, and changing it in only some places would make them inconsistent. A straight one-to-one mapping keeps the order of operations and the insert-versus-reuse branch as they are. It also keeps the key update condition, still `O` or not `areEqual` to the boxed key.

The same mapping has to go into MoreOptionContent, ResultsScreens, ScreenContentLambda and the rest of the files that use the pattern. Where a file imports `K0.i`, that import becomes `kotlin.jvm.functions.Function0`. I still need to confirm that `u2.a_2.h` and `composerImpl.l` accept the new function types, and that `Z.b_2.x` accepts the `Function2` setters. A test should check that the header still composes a column with the string resource text. On recomposition it should reuse the node, with no second insertion, and the key hash should be written only when it is missing or has changed.